Several calls in the Battle class pass null with explicit type casts such as (String) null, (StageScene) null and (RoleSprite) null. The casts add noise without changing behaviour. Plain null arguments are wanted so the battle flow reads cleanly, with everything behaving exactly as before.

Today the battle dialog path clears the caption with setCaption((String) null) and opens the panel through GameMenu.showInfoPanel with casted nulls for the scene and role sprite. startQuickBattle forwards two casted String nulls to startBattle, and the end-of-turn code clears the caption the same way after checkWinner. A cast on a null argument only matters when overload resolution needs it to choose a method. So the one real risk in dropping the casts is an ambiguous call or a different overload being picked. Before I change anything I still need to confirm that setCaption, showInfoPanel and startBattle each have only the one signature these calls match.

If any of them turns out to be overloaded, I keep the cast on that call rather than rename methods. The scope stays at these call sites. No logic, ordering or arguments change: the caption is still cleared before drawBattleScreen and after checkWinner. The checks are that the class still compiles and that a quick battle and a dialog battle behave as they did before.